The broadcast-info callbacks in the screen-recording popup still use the old names for the info message's result field and for the activity field that holds session info. They need to match the renamed fields, so a broadcast can start again with the returned link and time.

The callback has two paths. `onInfo` logs the result and clears `requestingBroadcastInfo`, which ends the request without starting. `onInfoWithTitle` stores the message and `pendingTitle` on the activity, then calls `startBroadcast()`, and leaves the flag set for `StreamStartThread` to clear. The stream-start thread now reads `activity.message.link` and `activity.message.time` to log and call `videoEncoder.startStream`. If the callback kept writing `sessionInfo`, the names would no longer match and the start path would break. So I store into `message`, and I log `info.resultCode` in place of `info.result`.

This is a rename only. Neither path's control flow changes, and the flag handling stays as it is. I still need to check for any other users of the old names. A test should drive `onInfoWithTitle` and check that `startStream` gets that message's link and time plus the pending title. It should also check that `onInfo` clears `requestingBroadcastInfo` without starting.